The track-info test for the audio screen is fragile. It reads each field by finding views in whatever dialog the shadow reports as the latest and checking their visibility. After a rotation, that dialog may not be the one the recreated screen shows. The tag metadata for the bundled asset track is also registered under a key that probably does not match how the retriever receives that asset, so the artist lookup can miss. The test should check the values the screen itself holds for the track info, and the asset's metadata should be found reliably.

Today the test opens a row's menu, picks the sixth entry, and waits until `screen.trackInfoShowing` becomes true. It then takes `ShadowDialog.getLatestDialog()` and reads text views by id. A helper returns a view's text when the view is visible and null when it is not. After `device.screen.recreate()` it asks for the latest dialog again, on the assumption that the shadow's most recent dialog belongs to the new activity. That is only loosely tied to the screen under test. A leftover dialog from the destroyed activity, or a dialog re-shown later, would make the assertion about the wrong object, and the visibility rule adds a second thing that can break.

The screen probably already keeps the shown values as fields: `trackInfoArtist`, `trackInfoDescription`, `trackInfoAlbum`, `trackInfoTitle` and `trackInfoShoutcast`, along with `trackInfoShowing`. That needs a quick check before I rely on it. If so, the simplest sturdy test asserts on those fields directly. I'll rename the helper to `trackInfo`, make it return nothing, and read state off `screen`. After the rotation I re-fetch `screen`, run the device, and assert that `trackInfoShowing` is still true and that the artist carries over. That is what "the dialog's fields survive a rotation" really means. I keep one direct look at the dialog's `R.id.artist_text` on the first open, so the test still shows that the value reaches a view.

The absent cases change meaning. With field-level state, a missing artist or shoutcast block is probably an empty string rather than a hidden view. So the assertions become equality with "", and the null-returning helper and the `Dialog` import can go. The title in the web case is built with the platform line separator. Instead of normalising it, I'll build the expected string as "Web radio" plus two separators plus "Some song", which pins the exact joining.

For the asset track, the shadow retriever keys metadata by data source. Registering with the `AssetFileDescriptor` overload likely yields a key that differs from what the production code passes. The retriever is probably fed something that `ShadowMediaMetadataRetriever` maps to an "fd@" string with the descriptor's offset. I'll register under `"fd@" + openFd(...).getStartOffset()` so the lookup matches. The exact key format deserves a look in the shadow's source. The web track's key, the URL with an empty header map, stays as it is.

The test should pin down five things. The asset row shows the tag artist and the "An asset" description, and the info stays showing with the same artist after recreation. The second row picks up the tag album. The web row combines the stream title with the status-page song, reports a 128 kbps bitrate, and has an empty artist. Once the device stops serving the status page, the web row falls back to just "Web radio" with an empty shoutcast field.